The filter config classes have names like Sensor, Gate, Bridge, Junction, Label and Blend. These say nothing about the effect each one configures, so the preset code is hard to follow. The Gaussian blur preset builds a "Sensor". Each config type should be named after the filter it serves, and the filters that get built must stay exactly the same.

Today GaussianBlurPreset.createFilter builds a new Sensor("gaussianBlur", sigmaSource.createParam()), passes it through applyTo and returns it. Sensor stores the single port range and sets kind 2 and level 2. It also has a threshold field that is never assigned, so getThreshold always returns 0.0. The class Javadoc calls the result a "sensor filter". Nothing is broken. The problem is that Sensor and Gate are nearly the same shape: both take a name and one port range and use level 2. They differ only in kind (2 versus 3) and in the threshold getter. From the names alone you cannot tell which one blur or sharpness needs.

I could merge them into one class that takes kind as an argument. That would change every constructor call and would risk a blur silently picking up kind 3. So I would rather give each preset its own type named after the effect. The blur type keeps exactly what Sensor does now: the label constructor, kind 2, level 2, and the threshold getter. Only the import, the constructor call and the Javadoc wording change here. The "gaussianBlur" label stays the same, and so does the fresh param created on each call. The other presets get the same treatment, and any other references to these config classes still need a look. A test should check that the built item has kind 2, level 2 and the spec's port, and that getThreshold returns 0.0. It should also check the "gaussianBlur" name if FilterItem exposes it, which it probably does.